The registry uses its own homemade lifecycle types: an owner interface, an event enum and a single-method observer. As a result, real AndroidX lifecycle owners and observers cannot be plugged into it, and callers have to adapt everything by hand. The registry and its dispatch should accept the standard AndroidX owner, event and observer types. Any kind of AndroidX observer should receive events in the form it expects.

Right now the file declares LifecycleOwner2, a LifecycleEvent enum and a fun interface LifecycleObserver2. LifecycleEventObserver and LifecycleRegistry.ObserverWrapper are typed against those, and dispatchEvent simply calls observer.onEvent. That ties everyone to private types that AndroidX code cannot satisfy. I'll drop the three local declarations and switch the signatures to androidx.lifecycle's LifecycleOwner, Lifecycle.Event and LifecycleObserver. The catch is that LifecycleObserver is only a marker interface with no method to call. The wrapper can't invoke it directly, and casting to one particular subtype would break observers that take events some other way. So the wrapper converts the observer once, through Lifecycling.lifecycleEventObserver, and dispatchEvent forwards to onStateChanged on the result. The wrapper no longer needs to expose the raw observer, since the registry keys its map by the observer itself.

LifecycleObserverRegistry has to change its map key and override signatures to the new types. Its semantics of one wrapper per observer, replaced on re-add, stay the same. The Java test needs a real LifecycleOwner, which it builds with LifecycleRegistry.createUnsafe, and AndroidX LifecycleEventObserver lambdas. It should still pin down that each observer gets each event once, that the owner passes through intact, and that an observer added during an event is picked up on the next one.